The map viewer hardcodes the out-landing mouse-owner code (1) and the full-map pixel sizes for reductions 1 and 2 (3520×4200, 1760×2100). Other code has to agree with these values, and duplicated bare numbers drift apart. Each should be defined once, by name, with on-screen behaviour unchanged.

Today the leg-drawing code picks yellow over white by testing COMMON.getMouseOwner()==1. reSize() sets mapWidth and mapHeight to 3520/4200 when reduction is 1 and to 1760/2100 when reduction is 2. Otherwise it falls back to the loaded map. The same cleanup is happening elsewhere: the close-up viewer's factor 5 and the 50 detail samples become named COMMON values, and FileTree.build gets named arguments. So the consistent fix is to use names here as well. The mouse-owner value belongs with COMMON, which owns getMouseOwner. The map dimensions belong with Tile, which probably knows the tile grid for each scale.

The named values must match the old numbers exactly, or scrolling and the reduction-2 halving will shift. The comment about mouse owner 1 can stay as an explanation. Whatever code sets the owner to 1 should probably use the same name, and I still need to look for it. A test should check that reSize() still yields 3520×4200 and 1760×2100, and that out-landing mode still draws the legs yellow.